The device view's shape code can't be built against the route API. It asks for net, proxy and timing-segment routes under names and argument types the API doesn't offer. The API wants ArrayLists and floorplans, while the view holds plain collections of nets, proxies and net segments. The view also passes null tile ids to mean "every tile", which the filtered lookups don't accept. The view needs a few more answers as well: the routes and links of the nodes that routes through a given node pass, whether routes are highlighted in some or all tiles, and whether a tile belongs to the loaded device. The goal is for the views to draw and query routes without extra conversions.

Today the route lookups in RouteApi are tied to concrete types. getRouteDataForNets and getRouteDataForNetsFiltered take an ArrayList of Net, and the proxy variants take ArrayLists of NetProxy and of tile ids. The floorplan variants take a Collection of Floorplan and copy it into an ArrayList of NetSegment. Every method then hands its arguments to the matching computeRouteOf… call and converts the result with toModel. The shape builder holds Collection<Net>, Collection<NetProxy>, timing segments and Collection<Integer> ids, and it calls the lookups through names that don't match these methods. Rather than add a second set of names, I'll point the shape builder at the existing method names and widen the parameters so its collections fit.

For nets I'll accept Collection<? extends Net> and copy it into a fresh ArrayList<Net> before calling computeRouteOfNets and computeRouteOfNetsInTiles. That keeps those helpers unchanged. The floorplan methods already copy into an ArrayList<NetSegment>, so widening them to Collection<? extends NetSegment> costs nothing and lets segment collections through. The proxy methods will take Collection<NetProxy> and pass it straight on. I still need to check that computeRouteOfProxies, computeRouteOfProxiesInTiles and the tile variants accept a Collection where they may have taken an ArrayList. If they don't, they need the same copy.

The null-ids case is the real behavioural point. routeShapeOfNets in the shape builder calls the filtered net lookup without checking netIds, so null has to mean "no tile filter". In the net and proxy filtered variants I'll delegate a null ids argument to the unfiltered method with selectedOnly false. That reuses the all-tiles path instead of teaching the in-tiles computation about null. The floorplan filtered variant is only reached when segmentIds is non-null, so it can stay as it is for now.

The new node queries follow the pattern of the existing route code. Each one returns an empty list if the API is disposed, the node is null, or isInitRouteStorageRunning reports true. Otherwise it applies the viewport, asks the route builder to include nodes (or branches for links), adds the node's pointer as a driver, and fetches the result for the bounds. Every FedNodeData with geometry becomes a NodeRoute. Every RouteGroupData with a route becomes a NodeLink. Both wrap the geometry in a freshly built NodeRouteData or NodeLinkData. I still need to check whether getRouteResult resets the builder's include flags and driver pointers. If it doesn't, one query could leak into the next. hasHighlights turns optional tile ids into an IntList, where null means every tile and goes over as pointer 0. Like isInFed, it returns false when isRouteUnavailable holds or, for isInFed, when the tile is null.

Other files have to move with this. The shape builder calls change to the real names, and its bel-pin loops switch to getBelPins. DeviceGrid and DeviceInfo gain the lookups the views expect: clock regions, SLRs, default speed grade, family, node and wire lookups, a per-bank clock-region iterator, cell type names and a multi-SLR check. Those go in the same step, so the view code builds as a whole.

Tests should check three things. First, a filtered net or proxy lookup with null ids gives the same routes as the unfiltered lookup with selectedOnly false. Second, a HashSet of nets or a list of plain net segments is accepted and routed. Third, the node queries return empty lists for a null node or a disposed API, while hasHighlights and isInFed return false when routes are unavailable or the tile is null. A further test should confirm that nodes without geometry and groups without a route are skipped.